The add/edit family member form stores its data in fields whose names do not match what they hold. The avatar URL sits in `label`, the relationship type in `token`, the date of birth in `expiryDate`, and the picked photo in `bank`. These names look like a leftover from a payment card form. They make the member screen, the date picker listener and the submit routine hard to read and easy to get wrong. The form fields should be named for the member data they carry, and behaviour should not change.

Today `CardViewModel.CardForm` has four public fields, `bank`, `label`, `token` and `expiryDate`, plus `id`. The family member screen reuses them. When an existing member is edited, the fragment sets `form.label` only when the avatar is non-blank. It sets `form.token` from `relationShipType.name`, and `form.expiryDate` from the converted date of birth. The dob click listener reads and writes `expiryDate`. The submit function uploads `bank` if it is set, and otherwise falls back to `label`. It then clears `bank`, and uses `token` to pick Staff versus Family and to decode the `RelationShipType`. Nothing in this is broken. The cost is that every reader has to translate card terms into member terms. The comments in the fragment echo the wrong names too.

I am doing a straight rename to `picture`, `avatar`, `relationship` and `dateOfBirth`, and I am not introducing a separate member form class. The fields are plain public Java fields, so a rename is mechanical, and the compiler catches every missed use. The comments that name the old fields have to follow, and so does the one about a null date being sent as null. Other readers of `CardForm` probably exist and still need a look. If a real card screen uses it, the new names would read oddly there, and splitting the form might be better later. Logic stays as it is: the blank-avatar skip, the case-insensitive Staff match, and clearing the pending file. A test should pin down that editing a member fills the form from the member's fields. It should also check that submitting still yields the same avatar, date of birth and member type as before.